Several checkout tests carry steps they do not need. One clears stored shops by hand before saving its own, and the address test checks a form field beyond what it is meant to prove. The tests should state only their real point, so they stay short and less brittle.

In bask61_pickUpThenDelivery the test deletes every Shop from the default Realm and then saves a fresh Shop with the server domain from the shop.server property. The delete is probably redundant because the test fixture likely starts each test with clean storage, but I still need to confirm that before I drop it. If it is not clean, Realm.getDefaultInstance().Q(s) may need to handle an existing row. In the address chooser test, after the result comes back and until waits for one rate, the test checks that the city field reads "Oslo". It also checks the email and the addressEdit mode. The city check is probably the fragile one, since it depends on how the form fills from the stored AddressItem.

I will keep the email and mode assertions, because they are the point of that test. The other suites get the same cleanup, where some assertions only repeat the until condition just before them. The checks on rates, email and mode should still pin down the behaviour without the city field.